Across the app, including Home_Tab_Fragment, `findViewById` results are still explicitly cast to their view types, e.g. `(FragmentTabHost)`, `(TextView)` and `(ImageView)`. Those casts are redundant and the IDE flags them. Clean them up so the code is tidier, with no change in behavior.

Right now `onCreateView` in Home_Tab_Fragment casts the tab host lookup to `FragmentTabHost`, and the helper `getView(int i)` casts the tab label and icon lookups to `TextView` and `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target (this is probably true of the API level and support library the project compiles against), the casts do nothing. They are just noise and lint warnings. The fix is to drop the cast and leave each assignment as it is. Local variables keep their declared types, so the typing stays exactly the same.

I'm not switching to view binding or other lookup helpers. That would be a much larger refactor than removing the casts. The same cleanup applies to MainActivity, the adapters and the other fragments and activities. Any cast whose target type is not a field or local with an explicit type still needs a look, because inference would pick `View` there. There is no behavior to test beyond confirming that the build compiles and the tabs render as before.